The Koin provider for SelectOffersUseCase, like its sibling providers, calls helpers with unclear one-letter names and extends a raw Lambda type. It should read clearly and be properly typed, so maintainers can follow the null checks and dependency lookup and the compiler can check the result type.

Today SelectOffersUseCaseProvider.invoke checks that scope and parameters are non-null through Intrinsics.e, using the names "$receiver" and "it". It then resolves a DataRepository through scope.b(Reflection.a(DataRepository.class), null, null), casts it, and builds the use case. The one-letter names hide what each call does. The class also extends Lambda raw, even though its Function2 already declares SelectOffersUseCase as the result type. I plan to switch to the descriptive Kotlin runtime calls, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will also parameterize Lambda with SelectOffersUseCase so both supertypes agree. I still need to confirm that the Lambda class in our runtime version accepts a type parameter. I am leaving scope.b alone for now; its name is also unclear and still needs a look separately.

The same rewrite applies to every other use-case provider and to GsonConverterProvider, so they all stay consistent. Behaviour should not change. The parameter names in the null checks stay "$receiver" and "it", so failure messages keep the same wording. A test should pin down three things: passing a null scope still throws and names "$receiver"; a valid scope returns a SelectOffersUseCase built on that scope's DataRepository; and the shared INSTANCE stays stateless and can be reused across resolutions.